On the subjective-answer result screen, the ticking timer stops when the activity is paused and does not come back when the user returns; it only restarts on a later setDate call. Leaving the screen also leaves the EventBus registration, the timer and pending handler messages behind. The timer should resume on return and everything should be released on exit.

Right now onPause stops the ticking, and its comment says plainly that onResume does not restart it. Only the next setDate call does, because setDate recreates the timer and task when they are null. onResume only calls super, so a user who backgrounds the app and comes back sees a frozen count. onDestroy also only calls super. It never unregisters from EventBus, never cancels mTimer, and never clears UPDATE_TEXT messages from mHandler. That probably leaks the activity and can let a late tick touch views that no longer exist.

In onResume I'll call setDate again instead of building a separate restart path, since setDate already handles the null-timer case. I'll guard the call so it runs only when isfinish is empty (not finished), mTimer is null (already paused or not started) and btnNext is non-null (views initialised). Without that last check, a first onResume before setup would misfire. I still need to confirm that registration happens in onCreate so the unregister in onDestroy is balanced. In onDestroy I'll unregister, cancel and null the timer, and remove UPDATE_TEXT messages, all before calling super. The onPause comment also needs rewording. A test should check that pausing then resuming restarts the ticking only while the activity is unfinished, and that no UPDATE_TEXT messages are left after destroy.